When the app's update download fails, nothing happens. This covers no network answer, an error status such as 404 for a package the server no longer has, or a copy that breaks off. The caller is never told, so the upgrade button stays disabled and the user gets no message. Callers must hear about every failure so the update flow can recover and tell the user.

Right now DownloadUtils only prints the stack trace in onFailure. In onResponse it starts the copy thread whatever the status is, so an error answer is probably written to disk as if it were the package. When the copy throws an IOException, the file is deleted and the exception is logged, but the listener never hears of it. The listener can only report progress and onFileSaved, so a caller waiting for an outcome waits forever. I will add a failure callback to the listener interface that takes the IOException. It fires in three places: the network failure, a response that is not successful, and the catch block of the copy.

For the error answer I check isSuccessful before the thread starts, close the response, and report the HTTP code. onFileSaved still fires only after both streams close, so every download ends in exactly one of the two callbacks. Every listener implementation has to change. The update presenter, for example, has to unbind its services, re-enable the button and show a toast. A test should point the APK address at a missing path and check that the failure path runs and the button comes back.